The form-section DAO is still tied to the old form model in the `dynamicform` package, whose id field is `sectionId`. The section model now lives in `forms` and names its id `formSectionId`. The DAO should resolve against that model so that upserting a form section compiles and keeps working.

Right now `FormSectionDao` imports `DynamicFormSectionMetaData` from `dynamicform`. `upsertFormSection` looks up an existing row with `getFormSection(formSectionMetaData.sectionId)`. It inserts when that returns null and updates otherwise. The generated implementation already imports `forms.DynamicFormSectionMetaData` and binds `value.formSectionId` as the first insert column, `formSectionID`. So the abstract base and the subclass disagree on the entity type. The base also reads a field the new class does not have.

The fix is to point the import at `forms` and key the lookup on `formSectionId`. That keeps the lookup consistent with the column the insert writes. I keep the check-then-insert flow and don't switch to a replacing insert. The insert uses ABORT, so a duplicate id would fail, and the explicit lookup is what guards against that. Any remaining users of the old `dynamicform` class probably need the same move, which is still to check. A test should upsert one section twice with the same `formSectionId` and expect a single updated row with no failure.